When a cluster data collection run finds no action targets, the formatter is still handed VM names left over from an earlier run, possibly for a different cluster. Each run should carry only its own target names, and be empty when there are no actions.

Today vmInfoMap is a public static HashMap that every VMwareClusterDataCollector shares. fetchClusterActionHistory gathers target MOR ids from the action history and only calls fetchVirtualMachineNamesfromMORIds when that list is non-empty, replacing the map with the result. When there are no actions the lookup is skipped and the map keeps whatever the last run left in it, so stale names reach the formatter. Concurrent collectors can also trample each other through the shared field.

I prefer making the field an instance field that starts as a fresh empty map over clearing the static map before each run. Clearing the static map would still leave concurrent runs sharing state. This assumes one collector instance per run, which probably holds but needs a check. Any code that reads VMwareClusterDataCollector.vmInfoMap statically, including wherever the formatter receives it, has to switch to the instance, and those callers need a look. A test should run a collection with actions, then a fresh one without actions, and confirm the second run's map is empty.